The input dialog's Cancel button does not clearly tell the caller's listener that the dialog was dismissed. Its wiring goes through an opaque shared listener class chosen by a numeric code, and the builder is typed so that every parameter access needs a cast. Pressing Cancel should reliably notify the listener of the dismissal, and the dialog setup should read plainly.

Right now the helper builds the dialog with a `ProtoExtension` and casts `builder.params` to `DialogParams` on every access. The negative button gets a `DismissClickListener(listener, 3)`, where the integer selects some behaviour whose meaning is unclear from here. I want Cancel to do one obvious thing: call `listener.onDismiss()`. The button closes the dialog by itself, so the handler does not need to dismiss anything. A small inline `DialogInterface.OnClickListener` states that directly, which a shared class switched on a magic number does not. I'm not adding a new single-purpose class because the behaviour is a single call. The handler must guard against a null listener, because the helper can probably be called without one. I also switch the builder to `DialogBuilder`, whose `params` is probably typed, so the title and view can be set without casts. I'm leaving the positive `DialogClickListener(2, …)` path alone.

Other places that construct `ProtoExtension` or rely on `DismissClickListener` case 3 need a look before anything is deleted. A test should check three things. Pressing Cancel calls `onDismiss` exactly once. A null listener does not crash. The positive button still passes the edited text through.